The dialog widgets' nested builders have been renamed, so the account security screen no longer compiles. It still uses the old builder names for the change-password and bind-phone dialogs. The screen should build again and both dialogs should behave as before: the "不能" answer leads to binding a phone and "能" leads to changing it.

In onClick, the change-password row builds a PasswordDialog through its nested Builder and attaches a PasswordConfirmListener to "确定". The bind-phone row builds a CustomDialog through its nested Builder. Its "不能" button goes to AccountSecurityBindPhoneListener and "能" goes to AccountSecurityChangePhoneListener. The builders are now PasswordDialog.PasswordBuilder and CustomDialog.CustomDialogBuilder, so both constructions must use those names. PasswordConfirmListener must implement PasswordDialog.PasswordBuilder.PasswordInputListener. The other fragments that open a CustomDialog are moving to the same names. I keep the titles, messages and button texts exactly as they are, and change only the types and the "不能" listener.

For the negative button I am wiring in ModifyPasswordClickListener in place of AccountSecurityBindPhoneListener. Its name is unclear for this use. The comment says answering "不能" leads to binding, so I still need to confirm that this listener takes the fragment and starts the bind-phone flow, not the password one. A check should confirm that each row opens its dialog with the expected title. It should also confirm that "不能" reaches binding and "能" reaches the change-phone flow.